Our Robolectric UI harness cannot yet drive several real screens. Screens with pagers or lazy lists never lay out properly. Text lookups pick up pager pages that sit off screen. Clicking a button inside a clickable card hits the card instead. Anything that touches WorkManager fails under the plain test application. MainActivity's own splash content gets in the way. State also leaks between tests: screen models and Koin's Compose locals survive from one test to the next. I want the harness to show any screen in any activity, find and click what a user would see, and start each test clean.

UiHost builds the activity with Robolectric's setup() and only then calls setContent. Time passes only through ShadowLooper.idleMainLooper in 16 ms steps. Nothing draws frames, so a HorizontalPager or LazyColumn never gets the measure-and-layout pass a frame would give it. Pages and items stay unplaced or sit wherever they were first put. I already walk the decor view to find the ViewRootForTest for semantics. I'll split that lookup into composeRoot() so idle() can call measureAndLayoutForTest() on every step. root() becomes a thin wrapper over it.

Once pagers lay out, their neighbouring pages sit in the semantics tree beside the window. texts() and click() would see them. I'll add onScreen(), which compares boundsInRoot with the root size. A node counts only if its left edge is before the window's width and its right edge is past zero. Zero-width nodes are kept whatever their right edge. The check is horizontal on purpose: content in a long list running below the window stays findable. click() also takes the first match today, and a clickable card or page that wraps a button holds the button's text too, so the outer node wins. I'll take the on-screen clickable match with the shortest combined labels, which is the innermost one.

The activity needs several fixes. MainActivity sets its own splash content in onCreate. I'll build the controller with create() only, clear android.R.id.content, set our Navigator content, and then run start, postCreate, resume and visible. That way the screen under test is what gets shown. Some modules reach for WorkManager. ElviZoApp is a Configuration.Provider, but the default test Application is not. When the app is not a provider, I'll initialise the testing WorkManager before starting Koin.

Isolation between tests is the harder part. Voyager's ScreenModelStore keeps models by screen key for the whole process, so a model from the previous test can come back bound to a stopped Koin. I'll remember every host I show. In stopAppKoin I'll first idle the main looper for ten seconds so pending prefetches and timeouts run out. Then I'll call ScreenModelStore.onDispose on each navigator item, and only then stop Koin. The navigator lookup goes through runCatching, because a host may never have had its navigator assigned.

Koin's LocalKoinApplication and LocalKoinScope default to a lazily read value that sticks to the first Koin seen in the process. Every test starts its own Koin, so later tests would resolve against a dead one. The clean alternative is to provide those locals explicitly around our content. But content inside MainActivity or library composables may read the defaults directly, so I'll reset the default holder instead. I'll reach CompositionLocal's defaultValueHolder by reflection and swap its current$delegate for a fresh lazy that points at the running Koin and its root scope. This depends on internal field names and needs the KoinInternalApi opt-in. It will break loudly if those names change, and I accept that in test-only code.

The tests should pin all of this down. Configuration rows should open how-it-works, the install QR and the paywall, and picking Español in MainActivity should set the app locale. Settings rows should open each target, and backing up messages should start EasyMigrateActivity. The plan screen without a plan should offer Premium. History and rewards should show seeded data. The transfer wizard should move from Wi-Fi to the device search. The paywall should open over HomeScreen under ElviZoApp. Run together, these also check that no test leaks into the next.